The shared input and timing fields in GameUtils have misleading names. touchX/touchY hold the live finger position, updated on down and on every move, while the lift-off point sits in separately named release fields. frameCounterMax is really a tick target that screens wait on. I want names that say what each value means, so screen code reads clearly and people stop mixing up the live point with the release point.

Right now GameView.onTouchEvent works like this. On action 0 it stores the down point in downX/downY and copies it into touchX/touchY. On action 2 it updates touchX/touchY and sets touchMoved. On action 1 it stores the lift point in releaseX/releaseY. The game loop counts frameCounter up while it is below frameCounterMax (2) and then wraps it to 0. MenuScreen2 waits for frameCounter == frameCounterMax before leaving the logo, so the value acts as a target, not a maximum. I'll rename it tickTarget. The live position becomes pointerX/pointerY, and the release point takes over touchX/touchY. The helpers become pointerInside and touchInside so they match.

I'm renaming rather than adding accessors because these are plain public statics that every screen reads directly. The danger is that touchX keeps its name but changes meaning. Any reference I don't update still compiles and silently reads the release point instead of the live one. So I need to grep every use of touchX, releaseX, touchedInside, releasedInside and frameCounterMax across MenuScreen2, the GameTest helpers and the other screens, and probably DialogUI and the game scene as well. A test should check that down sets both downX and the pointer, that up sets only the touch point and leaves the pointer alone, and that frameCounter wraps to 0 after reaching tickTarget.